The recorder needs a promise-based way to ask for its permissions, reachable through `checkSelfPermission()`. It should resolve to true when everything is granted. When the user refuses, it should reject with the permissions that were granted, so pages can await the answer and explain what is missing before recording.

`RecorderManager` already wraps callback-style platform work in `UTSPromise`. The permission request, though, still needs a form that callers can await. `UTSAndroid.requestSystemPermission` takes two callbacks. The first gets an all-granted flag and the granted list. The second gets a flag and the list of what was granted. I'll add a private helper that takes the permission array and returns `UTSPromise<Boolean>`. It resolves with `allRight` from the success callback, so a partial success still reads false rather than being assumed true. It rejects with `grantedList` from the failure callback, so the caller can tell which permissions it does hold. Keeping the helper private and taking the array as a parameter lets the public `checkSelfPermission` probably pass `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE` without duplicating the promise plumbing.

One edge case: `getUniActivity()!!` throws if no activity is attached, so tests must start a host activity first. A test should grant both permissions and expect the promise to resolve to true. It should then deny `RECORD_AUDIO` and expect a rejection whose value is a `UTSArray` containing only `READ_EXTERNAL_STORAGE`.